If a screen unbinds from the audio cache service and the service is destroyed while a background delete of a cached file is still in progress, the delete's completion callback touches a cache map that is no longer there. The entry should still be marked not downloaded and ready once the file is really gone, even after the service has been torn down.

When a cached file exists, the delete path starts a FileDeleteTask. Its callback reads the service's cacheMap field when it fires, and on a successful delete it calls setDownloaded(fromUri, false) and setState(fromUri, READY), then sendDeleted. The service probably nulls cacheMap when it is destroyed. If the callback arrives after that, it fails and the entry stays marked as cached even though the file is gone. The fix is to capture cacheMap in a final local before starting the task and have the callback use that local. I prefer this to null-checking the field inside the callback, because a null check would silently drop the update and leave the map out of step with the disk. I still need to look at whether sendDeleted behaves sensibly after destroy. The failure branch only reports the path and leaves the entry unchanged.

For the test, I'm extending the existing already-in-cache test and renaming it to cover this. After downloading, it calls deleteCached(url), destroys the service before running idle(), and then asserts that AudioCacheService.getCache("t2.dat") no longer reports the url as cached.